AdBridge no longer compiles against the platform contract. The game's platform interface, GameCallbacks, now lives in a single package, app.game.platform.callbacks. Its methods now have their current names: isRewardAvailable, showInterstitial, showRewarded, setBannerVisible, logLevelStart, logGameOver, logGameComplete and rateApp. AdBridge still imports the interface from an old package and calls the old method names. The Android implementation has already been moved to the new interface. AdBridge must call the same interface so the game can build. Behaviour must not change: the null-platform guards, debug prints, and reward-ad flow stay as they are.

AdBridge is a thin static facade over GameApp.platform. Each method returns quietly when the platform is null and otherwise forwards a single call. Those calls are isAdReady, levelLose, levelStart, levelWin, showRewardAd, rate, showBanner and showFullscreenAd. The import comes from game.bubble.app.platform.GameCallbacks. The interface that GameServiceBridge implements is now app.game.platform.callbacks.GameCallbacks. It has none of the old method names, so AdBridge is referring to a contract that no longer matches.

The fix is to point the import at the new package and rename each forwarded call to its counterpart. isAdReady becomes isRewardAvailable. levelLose(level, level + "") becomes logGameOver with the same two arguments, the number and its decimal text. levelStart becomes logLevelStart, and levelWin becomes logGameComplete. showRewardAd becomes showRewarded, still taking a GameCallbacks.CallbackListener<Boolean>. rate becomes rateApp, showBanner becomes setBannerVisible, and showFullscreenAd becomes showInterstitial. I keep AdBridge's own public names, such as isAdReady, reportLevelWin and showFullscreenAd, so that the rest of the game stays untouched. I could rename them to match as well, but that would spread the change with no benefit. logGameComplete takes a parameter called score, and I pass the level as before. Whether that meaning is right is worth a later look, but this change is only a rename.

Edge cases are unchanged. The null checks still come before each forwarded call, and the reward listener still unboxes the Boolean, so a null result would still throw. Any other caller of GameApp.platform that uses the old names probably needs the same update. A test should cover a stub GameCallbacks that records calls. reportLevelLose(7) should produce logGameOver(7, "7"). Each bridge method should reach its mapped method, and with a null platform nothing should be called.